The live broadcast video activity tests are brittle in two spots. The share check drains every started activity first and then expects the very next one after tapping share to be a chooser. The comment check waits for "1人赞" to show on the comment list before replying. Both depend on when activity starts and screen refreshes happen relative to the clicks, not on the behaviour being tested. The tests should still prove that share opens a chooser and that a like shows beside its comment, without depending on that ordering.

Right now the share test busy-loops `getNextStartedActivity()` until it returns null. It then adds a resolver for text/plain ACTION_SEND, clicks `rl_share`, and asserts that the next started activity's action is ACTION_CHOOSER. This assumes nothing else starts an activity between the drain and the click, or right after the click. If the page queues another start after the drain, the assertion sees the wrong intent. I'll remove the up-front drain and instead pull intents after the click until one has action ACTION_CHOOSER. The check becomes "a chooser was started" instead of "the chooser was the first start after an arbitrary point." There is a catch: if no chooser ever starts, `getNextStartedActivity()` returns null and `shared.getAction()` throws a NullPointerException. That still fails the test, but with a less readable message than an assertEquals would give.

In the comment test, after clicking `ll_like` I wait for "1人赞" in the comment list's screen text before replying. That wait polls the list view, which may not refresh in step with the like request. Later the test idles the looper, takes the latest popup window and reads its text. I can drop the wait and make the popup assertion stricter. It should require "1人赞" directly followed by "第一节讲得很清楚", along with the existing "用户15\n同意，例子很好". That ties the like count to the right comment, on a screen the test already reads after idling.

The sibling test in the other file is being tidied in the same spirit: the separate rejected-application test is folded into the main flow. Nothing else in this file needs to change.